LordaVexPresenter stops compiling once the shared lucky-wheel bonus base presenter drops its bonus getter method and the old balance-update call name. The presenter needs to read the active bonus and update the shown balance through the base's current API. Game behaviour must stay exactly the same.

In NewLuckyWheelBonusPresenter, `currentBonus` becomes a public property with a private setter. The `getCurrentBonus()` method goes away, and the base's own local balance deduction now calls `changeBalance`. LordaVexPresenter still calls `getCurrentBonus().toLuckyWheelBonus()` when it builds the play request. It also calls `changeBalanceValue(game.accountId, game.balanceNew)` in two success handlers: the one that shows the card and win sum, and the one that stamps `lastActionTime` and sets the game state. I switch these to read `currentBonus` directly and to call `changeBalance` with the same arguments. That matches what the Domino, Fenlelia and RenvoVel presenters are doing.

Nothing else should differ. The bonus is still read when the request runs inside `activeIdSingle().flatMap`. The balance update still comes before the view calls, and `lastActionTime` is still set only on success. I should check that `changeBalance` accepts the same id and amount types as before. A test should pin down that a successful play passes the active bonus to `repository.play` and updates the balance with the response's account id and new balance.